When an address constant is built with no query parameters, the result still carries a dangling query separator, such as a trailing "?", instead of the bare base plus path. Both ways of building an address should return a clean address whenever there is nothing to append.

Both `url()` and `url(String)` decide whether to build a query only by checking that `this.params` is non-null. When the map exists but is empty, `url()` appends '?' and then loops over nothing, so the address ends in "?". The map is probably left in place but empty after an earlier build. `url(String)` starts adding a query the same way, so it likely leaves a trailing '?' or separator too. The fix is to treat an empty map like a null one in both places. That is simpler than nulling the field everywhere it is reset, and it guards both callers. A real query with pairs still goes through the existing path.

The test for `ConstantUrl` should pin this down exactly. Today it only asserts that `goodsDetail.url()` lacks "goodsId", and a trailing "?" passes that check. It should instead assert equality with the plain detail address, and drop the unused `assertFalse` import. The existing checks for the pair-filled case and the '&'-join onto "a?x=1" must keep passing.